When the tracking settings screen loads the driver's schedule from the server, the weekday toggles do not reflect the days that came back. Users see stale or wrong days, and the next tap sends an incorrect schedule. The toggles should show the loaded days.

Right now the activity fetches the schedule, stores it in trackingSchedule, and saves it through ScheduleUtils.saveSchedule. The DayHolder toggles are never told about the result. Each holder knows its own dayValue, a Calendar day constant, and can setChecked itself, which updates the selected flag, text colour and background. So the simplest fix is to let every holder read its state from a map of Calendar day to checked. After saving, the activity rebuilds dayStates from ScheduleUtils.getDayStates() and loops over dayHolders. That is cleaner than having the activity work out each holder's dayValue itself.

One risk is the lookup. dayStates.get(dayValue) returns a Boolean, and setChecked probably takes a primitive, so a missing key would unbox null. I still need to check that getDayStates fills in all seven days, including for unknown entries such as "holiday". The tests should seed the server rather than prefs. They should assert that the checked-colour days read "TueThuSat" after load, and that tapping Friday sends all four days in order. They should also confirm that a lone Monday cannot be unchecked.